In the web player, one press of Back goes back two pages instead of one. When history runs out early, it closes the player unexpectedly. The WebView is also left alive after the activity is destroyed. Back should step back exactly one page per press, and the page should be released when the player closes.

Right now the OnKeyListener on the WebView checks only for KEYCODE_BACK and canGoBack(). The listener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so goBack() runs twice and skips a page. If the first step uses up the history, the up event falls through and the default back handling finishes the activity. I could consume the up event as well, but it is simpler to react only on ACTION_DOWN. The up event then falls through to the default handling, as a press with no history already does. I still need to check that this default handling does not also step back. Separately, onDestroy calls super.onDestroy() and finish() but never tears down the WebView, so I'm adding webView.destroy() there.

The test should build the activity with at least two pages of history. It should then send a back down and a back up through View.dispatchKeyEvent so the key reaches the page's listener. After that press, the WebView should have moved back one page only. Another check worth having is that destroying the activity completes with the view destroyed.